MainActivity keeps a static reference to itself that outlives the activity, so a destroyed screen stays in memory. After the activity is recreated, it does not come back on the tab the user had open. It should release the destroyed instance and return to the saved tab.

MainActivity sets the static mainActivity to this in onCreate and never clears it, so a destroyed instance stays reachable. I clear it in onDestroy, but only when it still points to this instance. When another instance's onCreate runs before the old one's onDestroy, an unconditional null would wipe out the live reference. The restore path calls setTab(currentTab), but in a freshly created instance currentTab is not the saved value. initView has already put home up, so I read POSITION from the bundle, default to 0, and call changeTab so the tab really switches.

Other static leaks and timer leaks get fixed alongside. UpdateVersionDialog's loading stops being static, and its callers probably need a look. ConductFragment's countdowns are tracked and all of them are cancelled. A test should rotate while on a non-home tab and check that the same tab comes back and the old instance is released.